The list click handler still calls the old app utility helper and posts playback events through an accessor with an unclear name. The surrounding code, including the view click dispatcher and the song fragment, has moved to the shared MixerBox utility class and the standard greenrobot EventBus. Because of this mismatch the handler probably no longer compiles, and its play events may not reach the subscribers. Tapping songs, episodes, DJs, playlists, artists, albums, genres or radio items should work as before: navigation, trace events, login prompts and queued playback should all behave and be recorded the same way.

ListItemClickHandler2 switches on a case number and casts the target to the fragment or dialog it belongs to. For song and episode taps it builds a track list and posts a PlayQueueEvent or PlayTrackEvent through h41.b().e(...). Before navigating it calls AppUtils.prepareForNavigation. It logs through AppUtils.logEvent and AppUtils.logEpisodeClick, shows the login prompt with AppUtils.showLoginPrompt, and loads playlist songs with AppUtils.openPlaylist. In the DJ reaction case it reads the DjListItem's data into a local typed as MediaSummary.

The files this handler works with no longer use those names. ViewClickDispatcher and SongFragment import lanmevia.mb32.utils.MixerBoxUtils and call it for trace events, menu items and spaced text. SongFragment also drops its import of unnamed.h41 and posts through org.greenrobot.eventbus.EventBus.getDefault().post(...). It is unclear what h41.b().e() is. The playback subscribers probably register on the default EventBus now, so anything still posted through h41 risks going nowhere. The DjListItem.data field probably carries a DjData type now, so the MediaSummary local would not compile. I still need to confirm that type in DjListItem.

I am keeping this a one-for-one translation rather than restructuring the handler. Each h41 post becomes EventBus.getDefault().post with the same event object and arguments. Each AppUtils call maps to its MixerBoxUtils counterpart: logEvent becomes sendTraceEvent, prepareForNavigation becomes runWhenMainPageReady, logEpisodeClick becomes tracePlayPodcastEpisode, showLoginPrompt becomes showLoginPromptDialog, and openPlaylist becomes loadPlaylistSongs. I could wrap the bus in a local helper, but the other files call EventBus directly, and matching them keeps one convention. I have to check that each MixerBoxUtils method takes the same argument order as the old one, for example (int, Activity) for the login dialog and (Activity, String, boolean, SongFragment, int) for loading playlist songs. I also have to check that runWhenMainPageReady does the same preparation step before navigation.

The existing guards must stay exactly where they are. The preparation call in the song fragment case still runs only when the playlist id equals "PLAYLISTMP3ID". The queue post there still requires index >= 0, index < episode2.size(), and a MainPage activity. Episode PlayTrackEvents are still posted only when the activity is a MainPage. The "-999" ref still opens the login prompt with 3 instead of a playlist. The single-item preview queue still uses WINDOW_PLAY_TYPE_SINGLE_MUSIC with a null first argument and index 0. In the DJ case the catch still reports through ErrorReporter, so a wrong cast there stays non-fatal.

Besides the body, the file needs the EventBus import and the switch from the AppUtils import to the MixerBoxUtils import. After that no reference to h41 or AppUtils should remain. The listed other files are already moving to these names. The ones not shown may still reference h41 or AppUtils, so a project-wide search is worth doing before AppUtils goes away.

A test should register a subscriber on EventBus.getDefault(). It should check that tapping a search-result song posts a PlayQueueEvent holding that single song with WINDOW_PLAY_TYPE_SINGLE_MUSIC. It should check that an episode tap on a MainPage posts a PlayTrackEvent with the computed index. It should check that the DJ reaction tap sends a "djPageImpression" trace whose payload has artistype "PodcastUser", the item's id and its userName. A last test should confirm that the "-999" playlist ref triggers the login prompt and no navigation.